Writing a post from the write-post link opens the home screen on its plan tab and then the compose screen. When the post is sent and the result comes back to the home screen, the app crashes. Returning should be quiet. Only the community tab needs reloading, and the home screen should stay usable on whatever tab is showing.

The lookup for the community fragment returns null if the navigation presenter isn't initialized yet. Otherwise it takes the selected tab's fragment and hard-casts it to HomeCommunityFragment. Arriving by the link, the selected tab is the plan tab, so that cast throws once the compose result is handled. The caller already accepts a nullable result, so a safe cast (`as?`) is the natural fix. On a non-community tab it yields null, just as before the presenter exists. Then the reload is skipped rather than the user being forced onto the community tab. Nothing else about which tab is shown should change.

While here, I'm looking at the "go back to the first tab when the activity was recreated" block. It keys off hasSavedInstanceState but never clears it. If that code runs more than once after a recreation, which is likely, it would keep yanking the user back to tab 0. Resetting the flag once it has been acted on makes it one-shot. A test should drive the link into compose, send a post, deliver the result to the home screen, and assert the home screen is not finishing.